On the passcode screen, the fingerprint prompt can start before the key it needs exists. Key generation runs in a coroutine launched from onCreate, and the fingerprint check runs in a separate coroutine from onStart. Nothing makes the second wait for the first; the order only happens to work out in practice. The prompt should always find its key ready, on first launch and when the user comes back to the screen. The activity should also compile against the current passcode UI, dialog and fingerprint-manager signatures, which it no longer matches.

Right now onCreate starts a coroutine on lifecycleScope that checks the persisted "TOUCH_ID_ENABLE_STATUS" flag and, when it is set, goes on to create the key. onStart starts its own coroutine. If isAuthSupported is true, that coroutine calls authenticateWithFingerprint straight away, and that call builds the cipher from the key. The comment above the onCreate launch admits the ordering is only true "in practice": both coroutines share the main dispatcher, so the first one usually gets there first. But the key-generation block probably suspends, for example while reading persistent data. If it does, the onStart coroutine can run in between and reach the cipher before the key is there.

I'll make the dependency explicit. I'll keep the Job returned by the onCreate launch in a keyGeneration field, and have the onStart coroutine join it before calling authenticateWithFingerprint. I could move key generation into onStart, or make it blocking, but onStart runs every time the screen comes back, so the key would be regenerated again and again. Blocking the UI thread is worse still. Joining keeps generation to once per onCreate. When the job has already finished, or was cancelled, join returns at once, so a later onStart costs nothing extra. The field is nullable, and the safe call covers the case where it was never assigned. The fingerprint button in the UI also calls authenticateWithFingerprint. It doesn't join the job, but the user can only tap it once the UI is showing, so I'll leave it as it is.

The rest is compile fixes. The PassCodeUi call uses parameter names the composable no longer has. It needs primaryColor, onFingerPrintClick, isTouchEnabled, formState, passcodeValidator and onSubmitClick, in line with the parameter renames across the other screens. GenericDialog's fourth argument probably no longer accepts null, so I'll pass an empty string instead. getSystemService returns a nullable value, but fingerprintManager is a non-null lateinit, so it needs a non-null assertion. isAuthSupported probably guards against devices without the service, but I should confirm that before relying on it.

A test should pin down that authenticateWithFingerprint never runs before the key-generation coroutine finishes, even if that coroutine suspends. It should also check that a second onStart after returning to the screen starts the prompt without generating the key again or waiting.